The personal ID supplier reads the eSIM personal ID view's attachments through the binding fields `b` and `f`. Those names tell a reader nothing, so it is hard to tell which picture each variant returns. The supplier should read the ID card attachment and the photo attachment under names that say what they are.

PersonalIdSupplier is a function object over an ESimPersonalIDValidationView and an integer variant. Variant 0 returns `validationView.binding.b`, and every other value returns `binding.f`. The comment beside it only repeats those letters, so it gives no hint of what the two views hold. The national ID and passport suppliers have the same problem with `b`, `c` and `d`, and the click listeners use long picker constants. I am renaming all of these together. For this file, the binding needs the fields `idAttachment` and `photoAttachment`, and the personal ID view's binding class probably has to expose them under those names first.

The `when` keeps its shape: 0 stays the ID card, and any other value still falls to the photo. I rewrite the comment to say that in plain words. Every other reader of the old `b`/`f` fields still needs a look. A test should pin down that variant 0 yields the ID attachment, and that both 1 and some larger value yield the photo attachment.